The course detail screen shows the wrong difficulty label: it reads the name from the top-level course response rather than from the difficulty data. Each coach teacher's "excellent teacher course" value may also be wrong. Both should reflect what the server returns.

In the course detail parsing, when `difficultyObj` is present, the difficulty alias is read correctly from `difficultyObj`. But `setDifficultySift` reads "name" from `response`, the top-level course object. That "name" is probably the course title or empty, not the difficulty label. The fix is to read "name" from `difficultyObj` as well, so both fields come from one object. The existing null check already covers the case where there is no difficulty object.

For coach teachers, each `CourseMallTeacherEntity` copies `courseDetailEntity.getExcTeacherCourse()`. That value depends on whether the entity was filled before this loop runs, which still needs a look; if it isn't, teachers get a default. Reading `response.optInt("excTeacherCourse")` directly removes that ordering dependency and gives the same value every time.

A test should feed a response whose top-level "name" differs from the difficulty "name", and check that the difficulty label matches the difficulty object. It should also check that each coach teacher's excTeacherCourse equals the response field.